The GW-09 protocol message classes name their FN enum variables in misleading ways. In the parameter query class the looked-up CallParamFN is called resetfn, and the control, transit and task-request classes reuse that name too. Each variable should say which kind of FN it holds, so readers don't assume reset logic. Behaviour must stay exactly the same.

In the parameter query class, both packCommand and the parsing loop look up CallParamFN.getEnmuByKey for each item. They store the result in a local called resetfn and then switch on it. In packCommand a null result throws a CommunicationException saying the fn is unsupported. In the parsing loop there is no null check, so the switch would probably throw on an unknown fn. The name resetfn looks carried over from a reset handler and is misleading in a parameter query. The same leftover shows up in the control, transit and request-task classes, and the class-two data class calls its variable classOneFn. So I'll rename each one for what it holds: paramFn, controlFn, transistFn, taskFn and classTwoFn. I'll also rename dcsResult to commData in the request-task parsing, matching the name the parameter query class already uses for the same value.

These renames only touch local variables. Nothing else needs to change, and the exception messages, the frame prepending order and the switch cases stay as they are. I won't add null guards where they are missing, because that would change behaviour and belongs in separate work. The existing pack and parse tests for each FN should pass without changes, which is how I'll confirm nothing else moved.